The overlay service is hard to read and easy to break. The notification channel id and the "show overlay hint" preference key are typed out as string literals in several places. The connection states are compared against bare numbers 2 and 0. The overlay start flag is a bare 1. The timer field carries a misspelled name.

A typo in one copy of a key or id would quietly split a setting or a channel in two. I want each of these values to have one named definition that the rest of the app shares. The stored values and the runtime behaviour must stay exactly as they are.

In OverlayService today, the notification channel id "com.lanvaro.tool.NOTIFICATION_ID" is written out twice. One copy creates the channel and the other sets it on the builder in getNotification, and a comment warns that the two must match. The hint preference key "com.lanvaro.tool.SP_SHOW_OVERLAY_HINT" appears three times. processOverlayVisible reads it, and the select-key handler reads it and then writes it back inverted. onConnectionChange tests state == 2 and state == 0. Every OverlayIntent gets flag = 1. The timer field is called mTouRunningTimer, which is a typo for "top", and the hint overlay from startOverlay is cast even though the cursor overlay a few lines later is assigned without a cast. That suggests startOverlay is already generic, so the cast is noise.

The risk is not a current bug but drift. If someone edits one copy of the channel id, the builder points at a channel that was never created. If someone edits one copy of the hint key, the select-key toggle and the startup check would disagree. The numbers 2 and 0 say nothing about which enum they belong to.

My plan is to move the channel id and the hint key into a shared Constants class in the app package. I will compare connection states against BluetoothService.STATE_CONNECTED and STATE_DISCONNECTED, and use OverlayIntent.FLAG_SINGLE_INSTANCE for the flag. I am choosing BluetoothService's own constants over android.bluetooth.BluetoothProfile, which DeviceHelper currently uses, because these states arrive through our service's callback. The sibling change in DeviceHelper makes the same switch, so both observers will read states from the same source. I still need to confirm that BluetoothService.STATE_CONNECTED is 2 and STATE_DISCONNECTED is 0. I also need to confirm that FLAG_SINGLE_INSTANCE is 1, since the meaning of flag 1 probably is single-instance but that should be checked in OverlayIntent.

The values behind the new names must be byte-for-byte the old literals. A different channel id would register a second channel on O and later, and users' channel settings would not carry over. A different hint key would make the stored toggle unreadable, so every user would fall back to the default true. SpUtil's own comment says renaming the file leaves earlier values unread, so Constants.SP_NAME must stay "pxn_tool_shared_preference". Connection states other than connected and disconnected must keep being ignored, so that isConnected does not change and nothing is posted. The switch to named constants keeps those two separate ifs and adds no else branch.

The rest of the work follows from this. SpUtil switches to Constants.SP_NAME, and its misleadingly named clearAll, which removes a single key, becomes remove. ConfigMgrActivity's two callers need updating to match, and I should search for any other callers. DeviceHelper's bundle keys move to BundleKey, so the put and get sides cannot diverge. Inside the service I will rename the timer to mTopRunningTimer, including the cancel in the stop path, and rename mTask to task and show_hint to showHint, since these are locals.

For tests, I want to assert that each constant equals the literal it replaces. I want a test that state CONNECTED sets isConnected and posts a message, that DISCONNECTED clears it, and that an intermediate state leaves both untouched. I also want a round trip of the select-key toggle through SpUtil that the startup path then reads, so that one shared key is confirmed end to end.